The demo sleep data is always written at the same fixed night, whatever date it is generated for, so it never shows up on the current day. The demo per-day entries also drift further back with every iteration. Generated sample data should land on the requested date, with each entry at its intended hour.

In kkBFATasks, the sleep generator turns the given date into a Calendar. It then ignores it and writes both sleep entries at hard-coded epoch seconds, starting at 1413646140 and ending at 1413686400. Every generated night therefore sits on the same long-past date. I want to keep the same night shape, meaning the same offsets and durations. So I compute a shift in whole days: the distance in seconds from 1413646140 to the calendar's time, divided by 86400 and multiplied back. I add that shift to every start and end. Whole days keep the times of day unchanged, and the gaps between the two entries stay exactly as before.

The per-day loop has a related bug. It calls cal.set(HOUR_OF_DAY) and then cal.add(DAY_OF_MONTH, -4) on the same calendar each pass. The -4 days therefore pile up across iterations. I reset the calendar with cal.setTime(date) at the top of each iteration. A test should check that the sleep entries fall on the requested date and that every per-day entry sits four days back at its own hour.